The compass screen's code misspells "Qibla" as "Qilba" in the CompassPage parameters. In the layout content, the refs are spelled both "qibylah" and "qilba". The UI text already says "Qibla", so the spellings don't match, which makes the code harder to search and easy to misread. The names should use "Qibla" consistently, and behaviour should stay exactly the same.

CompassPage takes qilbaRotation and isFacingQilba and passes them by position into CompassPageConstraintLayoutContent. That class stores them under the same misspelled names and destructures refs called qibylahTextRef, qibylahDegreeRef and compassQilbaRef. The on-screen string "You're Facing the Qibla" already uses the right spelling. This is purely a naming problem. I'll rename to qiblaRotation, isFacingQibla, qiblaTextRef, qiblaDegreeRef and compassQiblaRef. I won't add aliases or deprecated overloads, because these are internal Compose parameters.

CompassActivity calls CompassPage with named arguments, so its call site has to change in the same step or it won't compile. The content class is called positionally, so the order must not change. The comment there warns that the destructuring of createRefs is positional too, so I'm renaming the refs in place without reordering anything. A quick check is that the build compiles and the compass behaves the same, including the arrow ranges and the facing message.